Starting the app does not bring up the push client. Nothing initializes it, so it never logs in and pushed notifications never appear unless something calls its init by hand. The push client should come up as part of the app's normal start path, using the app's configured push credentials.

Today startPushService in MainPresenter only builds a PushTokenRegistrar and calls handleResponse with a null Intent. That cast to Intent is needed to pick the right overload. The MessageManager client is never initialized on this path, so its service never starts. The existing push test hides this by calling new MessageManager(app).init("gallalia", "push", false) directly. I'll initialize MessageManager at the top of startPushService, before the registrar. I'll pass it the application context and read the app id and key from string resources, push_app_id and push_key, rather than hardcoding them. Those resources probably still need to be added for each build.

The test then has to stop calling init itself. Instead it launches MainActivity through Robolectric and lets the main looper idle for about two seconds, since the start path is probably delayed. It should pin down that simply starting the activity leads to a started service, a login and the pushed notification being shown.